SettingsFragment still depends on unclear in-house helpers: a view-lookup utility, a custom image-options class, and image-loader calls like `Glide.b(context).a()` and `Glide.c(...).d(this)`. Nobody can tell what these do without digging. Other screens (the posts list, the reported-posts adapter, the shared image options) are moving to the standard view-binding lookup and the real Glide API, so this fragment should match them. The screen must behave exactly as before: every settings row is bound, images load with the same cache and format choices, the image memory cache can still be cleared, and the background task still starts.

Right now `onCreateView` inflates the settings layout and walks a long chain of id lookups through `ViewFinder.find`. It records the current id in `missingId` or `missingChildId` at each step. It binds thirteen row views into `ActivityCommentsBinding` instances, wraps them in an `ActivitySettingsBinding`, and finally builds an `ActivityBinding` around the `ScrollView` root. A later method clears image memory with `Glide.b(context).a()` inside a try/catch, after an early return when the context is null. The setup path does several things: it builds an `ImageRequestOptions` with `DiskCacheStrategy.DEFAULT`, `PREFER_RGB_565`, `applyTransform()` and `lock()`. It gets a request manager via `Glide.c(getContext()).d(this)` and applies the options with `u(...)`. It then queues `ReportCache(this, 0)` on `AppExecutors.instance` with an argument of 8. `bindRow` sets the icon, title and summary on a row and attaches a `DialogButtonClick` to the row's container.

None of this is wrong at runtime as far as I can tell. The problem is that the names are unclear and don't match the library underneath. The neighbouring code is already switching to `ViewBindings.findChildViewById`, Glide's `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `DecodeFormat` and a real `RequestManager`. If this fragment keeps the old helpers, it will stop compiling once those wrappers and imports go away, or it will be the one place still using them.

I'll keep the structure of `onCreateView` exactly as it is: the same ids, the same nesting, the same missing-id bookkeeping. Only the lookup call changes to `ViewBindings.findChildViewById`. I could collapse the pyramid into a loop or a generated `bind` call, but that would change how the missing-id error is reported and widen the change for no gain. For the request manager I'll use `Glide.with(this)` rather than `Glide.with(getContext())`. The old call passed the fragment itself, so the requests should stay tied to the fragment's lifecycle. The options become `RequestOptions` with `AUTOMATIC`, `PREFER_RGB_565`, `centerCrop()` and `lock()`, applied through `setDefaultRequestOptions`. I'm reading the old transform step as a center crop, and `DEFAULT` as Glide's default strategy; that is probably right, but I want to confirm it against the layout's expectations. Memory clearing becomes `Glide.get(context).clearMemory()`.

Edge cases: `Glide.with(this)` can throw if the fragment is detached. The surrounding catch swallows that and leaves `glideRequests` unset, as before, so callers still need to tolerate null there. `clearMemory` must run on the main thread. I need to check where that method is called from, because the catch would hide a failure silently. The null-context guard stays in place.

Other code has to follow. `ActivityCommentsBinding` exposes its row fields as `titleView`, `subtitleView` and `rowLayout` in place of `title`, `summary` and `container`, so `bindRow` must use those names. The `ActivityBinding` and `ActivitySettingsBinding` imports move to the `binding` package. The queued task is referred to as `ProfileMenuTask`, so that class and every other reference to the old name need to agree. I should also check that nothing else still imports the old `ViewFinder` or image-options types.

A test should inflate the fragment and assert that all thirteen rows are bound. For one row it should check that the icon, title and summary resources are set and that clicking the row layout fires the listener. It should also check the default request options carry automatic disk caching, RGB_565 and a center crop. Clearing memory with a valid context must not throw, and with a null context it must return early.